The StocktakeActivity code has misleading names that make it harder to maintain. The integer field handed to startActivityForResult when launching the camera barcode screen and the PDT sync screen is called as if it held a result, but it is a request code. The units field's editor-action listener also names its TextView parameter like leftover sample code. I want these renamed to say what they are, with no change in behaviour.

The field m_nResult is set to 0. Its only use that I know of is as the second argument to startActivityForResult, for both the CAMERAGETBARCODEACTIVITY intent and the PDTSYNCACTIVITY intent. That argument is the request code, the value Android passes back to onActivityResult so the caller can tell which launch returned. It is not a result, so "Result" invites someone to compare it against resultCode or assign to it. I am renaming it m_nRequestCode. I am not splitting it into separate codes for the two launches. That would change behaviour, and the sync launch calls finish() right away, so it probably never receives a result here anyway. The value stays 0.

In the OnEditorActionListener on m_editTextUnits, the parameter exampleView becomes textView. It is used once, for getWindowToken() when hiding the soft keyboard. Both are purely local renames. Before finishing I still need to search the rest of the class for any other use of m_nResult, for example an onActivityResult that checks it, so nothing stale is left. No test is needed beyond a clean compile, and perhaps a quick check that the barcode scan result still comes back through onActivityResult with request code 0.